The view binding for the application-record fragment (FragAplRecordBinding) does not compile. Every view lookup in its bind logic refers to view IDs through `R.Id` rather than Android's generated `R.id` class, so none of the IDs resolve, from the empty-data view and recycler through to the tab layout. The binding class should compile again and find each view by its real ID, so the screen and everything built on it can build and run.

The bind method walks the root view inside the labeled `missingId` block. For each child it sets `id`, calls `findViewById`, and breaks out if the result is null, which leaves `id` holding the last ID searched for. Each of those assignments reads from `R.Id.*`: none_data, nsh_recycler, nsh_smf, query_close, query_keyword, query_rel, stu_after_lve_add_all, stu_after_lve_num_tv and stu_after_lve_tab. Android generates view IDs under the lowercase nested class `R.id`, so `R.Id` does not resolve and the file fails to build. I can't tell why the case is wrong, and it doesn't change the fix.

The fix is to use `R.id` in each of these lookups and leave the rest alone. The typed locals, the null checks and the break-out structure all stay as they are. I could add some alias class named `Id`, but that would hide the error rather than fix the reference. Other lookups later in this method, or in other binding classes, may have the same mistake, so I still need to search the project for `R.Id` and correct every occurrence. The other files in this change probably cover some of those.

The real test is that the project compiles. Beyond that, inflating this layout and calling bind should return a binding with every field non-null. Removing one of the IDs from the layout should raise the missing-view error that names that ID.